Two internal state helpers each exist both as a nullable-map extension and as a plain function taking the map first. The pairs end up with the same JVM signature and the module fails to compile. It needs to build again, with both Kotlin call styles still available.

The extension `Map<String, Any?>?.getStateValue(key)` delegates to `getStateValue(stateModel, key)`. On the JVM, an extension receiver becomes the first parameter, and the map's nullability plays no part in the signature. So both compile to a static `getStateValue(Map, String)` in the same file class, which is a platform declaration clash. `updateStateMap(keys, value)` clashes with `updateStateMap(map, keys, value)` the same way. Because these are top-level `internal` functions, I don't expect name mangling to separate them.

I could rename one overload in Kotlin or drop the extension form, but either way every caller of the renamed or dropped form would need to change. I'll give each extension its own JVM name with `@JvmName` and keep the Kotlin source names. Kotlin call sites stay the same, and the plain functions keep their JVM names. I'm using the same fix for the similar clash around `cyberSourceFraud`. A test should confirm the module compiles and that each extension call matches its plain counterpart. It should also check that a null receiver is treated as an empty map.